The avatar click and long-click listeners that MyFeedView wires up are named AvatarClickListener2 and AvatarLongClickListener2. The names do not say which feed view they serve, and they are easy to mix up with the plain AvatarClickListener pair used by FriendFeedView. They should have names that show they belong to the user's own feed row, so readers can tell the two pairs apart.

When the feed-element listener is set, MyFeedView attaches AvatarClickListener2 and AvatarLongClickListener2 to its avatar if the avatar exists. Each takes the view and the listener. The "2" suffix only separates them from the FriendFeedView pair. It gives no hint of what they handle, and nearby classes in the same unnamed package already carry descriptive names. I'll rename this pair MyFeedAvatarClickListener and MyFeedAvatarLongClickListener. The friend-feed pair becomes FriendFeedAvatarClickListener and FriendFeedAvatarLongClickListener, so both pairs follow the same pattern.

This is a rename only. The constructors keep the same (this, listener) arguments, and the null check on avatar stays as it is. The listener classes themselves need to be renamed in the unnamed package. I should also search for any other references to the old names before removing them. The build failing on a leftover reference is the main check. A behavioural test would only need to confirm that clicking and long-clicking the avatar still reach the feed-element listener.